The play-source resolver fills its result object under names that do not match what the values are. The encrypted source URL is stored as an "endpoint", the channel's EPG id as a "name", and the bottom banner image from the JSON answer as a "secret". The resolver also reads the cache mode, the cache and the URL-parsing helper from places that no longer hold them. The resolver should fill the reshaped result model, whose fields say what they hold, and read these settings from where the player keeps them. Playback behaviour must not change.

Today `PlaySourceResolver` decrypts the source and passes it to `ReflectUtils.sysPropMethod` to resolve the play address. It then records two values on the `ServerConfig`: the encrypted original `urls2` through `setEndpoint` and the channel's `name` through `setName`. In `parseJson` it maps `ad_layer` to `setApiKey`, `imgUrl` to `setSecret` and `streamUrl` to `setRegion`. The cache decision reads `LiveDataConfig.getInstance().mode` and `.cache`. None of these names tells a later reader what is stored. "secret" for an image URL is actively misleading, and the value passed as `name` is really an EPG id.

The `ServerConfig` model is being reshaped into `region`, `url`, `epgId`, `apiKey` and `bootAdImageUrl`, and the old setters go away, so the resolver has to follow. I map each call one to one. The encrypted source goes to `setUrl`, the EPG id to `setEpgId`, and `imgUrl` to `setBootAdImageUrl`. `setApiKey` and `setRegion` keep their meaning. I considered keeping the old setters on the model as aliases so this file could stay untouched. I decided against it, because two names for one field is exactly the confusion I am removing. The doc comment on `parseJson` gets updated to say `imgUrl` goes to `bootAdImageUrl`.

The settings move the same way. The reflective parse method is read from `AppConfig.sysPropMethod` instead of `ReflectUtils`. The cache gate reads `LivePlayer.cacheMode` and `LivePlayer.cache`, which are probably static fields. I still need to check that they exist, and that they are set before the first source is resolved. Otherwise the cache path would silently turn off. The `LiveDataConfig` and `ReflectUtils` imports are replaced. Other callers of the removed setters and old getters also need a look. Any code that reads the ad image from the resolver's result probably still asks for the secret.

Behaviour has to stay exactly as it is. The stored URL must still be the encrypted original, not the resolved one. The cache condition must keep all four parts: mode equal to 1, a non-null cache, a URL containing "m3u8", "flv" or "play?p2p_id", and no "unused_cache" marker. Within that, "ijkcntv" and "ijkandroid" URLs must still go straight to `onSourceLoaded`. Blank or malformed input to `parseJson` must still yield an empty config, and a missing key must still become an empty string. I only rename the targets; the catch that swallows parse errors stays as it is.

A test should feed `parseJson` a JSON answer with `imgUrl` and `streamUrl` and check `getBootAdImageUrl` and `getRegion`. It should also check the blank-input case. For the resolver, a stubbed parse method should confirm that `getUrl` returns the encrypted input and `getEpgId` returns the name. With `LivePlayer.cacheMode` at 1 and a cache present, an m3u8 URL should take the cache path. Mode 0, or a URL carrying "unused_cache", should be reported at once.